The presenters that run audio work in the background hand their RxJava emitter around under the name `body`, both as the lambda parameter passed to `Observable.create` and as the parameter of each worker method such as `applyFade`, `applyPitch` or `applyNoiseReduce`. The name says nothing about what the object is. Readers take it for a request body or a lambda body. The emitter should be named for what it is, the same way in every presenter, so the code reads plainly. The renaming must not change behaviour, emitted values or the public method signatures that callers use.

In the audio effect presenter, each public static `apply*` method takes an input path, an output path and an `ObservableEmitter<String>` named `body`. It runs one operation and then calls `body.onNext(output)`. Depending on the effect, that operation is a native `AudioMixJni` call, an FFmpeg command built by `FfmpegArgs`, `AudioEffectProcessor.applyEffect`, or a `SoundTouch` instance that is closed in a finally block. The matching instance methods (`fade`, `pitch`, `tempo`, `reverse`, `volume` and the rest) show the processing dialog. They build `Observable.<String>create(body -> applyX(input, output, body))`, subscribe on `Schedulers.io()`, observe on the Android main thread and deliver to a `ResultCallback<String>`.

The only problem is the name. `body` hides the fact that the object is the emitter whose `onNext` pushes the result downstream. Inside a lambda it is also easy to read as "the lambda's body". The same name appears in the mix, project list and import presenters, so I want to rename it everywhere at once. Doing only this file would leave the codebase mixed.

The code points to bigger rewrites. I could turn the lambdas into method references, or replace `create` with `fromCallable` and have the `apply*` methods return the path. I am not doing either. Both change the shape of public static methods that other code may call, which I would have to check first, and they mix a refactor of behaviour into what should be a readability fix. A rename of a parameter and a lambda variable changes nothing a Java caller sees, because parameter names are not part of a method's signature. It also keeps every `subscribeOn`, `observeOn` and callback exactly where it is.

I need to check a few things. A lambda parameter in Java may not reuse the name of a local or parameter in the enclosing method. The enclosing presenter methods only have `input` and `output`, so `emitter` is free, but I still need to confirm that none of them declares a local by that name. In `applyTempo` and `applyPitch` the bodies of the try blocks sit between the lines I touch. I need to make sure nothing there refers to `body`, or it would stop compiling. The comment in `applyNoiseReduce` about modes 2 and 3 stays as it is. So does every call order, so each method still emits the output path once, after its operation returns.

The other presenters get the same treatment. In `MixPresenterImpl` that covers `restoreClips`, `saveProjectRecord` and the two `create` lambdas. In `ProjectListPresenterImpl` it covers `queryProjects` and `deleteProjectFiles`; `queryProjects` can also pass `getDataManager().getAllRecords()` straight to `onNext` instead of holding it in a local. In `ImportPresenter` it covers `deleteTempFile` and `cleanTempFiles`. A search for `body ->` and for `Emitter<` parameters named `body` afterwards should come up empty. I should also grep for Javadoc or comments that mention the old name.

Since nothing observable changes, compiling the project is the main check. If there are tests for these presenters, they should keep passing untouched. A useful test to pin down would subscribe a test observer to one of the `apply*` paths with the native or FFmpeg step stubbed out. It would assert that exactly the output path string is emitted, which proves the renamed emitter is still the one passed to `onNext`.